Every fragment built on LocaleFragment has to remember to re-wrap its inflater in the localized context before inflating its layout. If a new fragment or a future edit forgets, its text appears in the device language instead of the SDK's language. Fragments should get localized layouts without doing anything extra.

LocaleFragment already overrides getContext() to return localizedContext once it is set, falling back to the framework context before onAttach. However, the LayoutInflater passed to onCreateView is still bound to the host's context. That is why MainFragment, RegisterFragment, ConfirmOtpFragment and the other subclasses each call inflater.cloneInContext(getContext()) by hand. The fix belongs in the base class. I'll override onGetLayoutInflater, clone the inflater the framework supplies into getContext(), and return it. Then every subclass's onCreateView receives an inflater that already uses the localized context.

Once that is in place, the subclasses' own cloneInContext calls become redundant, so each one goes back to a plain inflater.inflate. I'm cloning rather than building a new inflater from the context so that whatever factory the framework set up is probably kept. A test should inflate one of these fragments with the SDK language set differently from the device language, and check that a string in the layout comes out in the SDK's language.